Room booking has several faults. Bookings on different dates can end up sharing one calendar file, so one day's schedule can overwrite another's. A booking that runs to the end of the day has no label for its end time. The confirmation text shows the year wrong and is never actually emailed. Bookings should stay per-date, end times should always show, and attendees should get a correct notice.

The servlet builds each day's data file name by joining month, day and year with nothing in between. That makes dates collide: month 1 day 11 and month 11 day 1 give the same digits, so two days read and write one file. I'll put a dash between the parts. Old files named the undashed way will no longer be found, which probably needs a one-off rename. In the times table the last entry is "20" for 6:00pm. A booking whose end falls at slot 21 gets null from times.get, so I'll add "21" as 6:30pm.

The confirmation text prints d.getYear(), which Date gives as years since 1900, so it has to be 1900 plus that. The text is built and then dropped, so I'll pass it to MailUsers along with mail and idstr. I still need to check that MailUsers takes those arguments. Tests should show that 1/11 and 11/1 map to different file paths, that the message shows a four-digit year and a 6:30pm end, and that mail goes out.